The composer's photo preview holder no longer lines up with the rest of the posting code. It calls view extensions and a remove-button helper under names the project no longer uses. It reads the photo's size list through an old accessor. It also refers to its layout, placeholder colour and default description through bare numeric ids, which break silently whenever resources are renumbered. The holder should build against the current helpers and use named resources. It must keep its behaviour: centre-cropped image, themed placeholder, remove button over the preview, and a default description only when the layout sets none. Other grid holders build on it, so this matters.

Today `PhotoHolder` looks up its image with `findViewOptional` and treats it like a Kotlin property bag: it assigns `scaleType` and `fadeDuration` directly. It inflates its layout with `inflateV` and hands the remove button to `PostingHolders1`, toggling it through `setVisible`. The placeholder colour, the layout and the fallback content description are all plain integers (2130969677, 2131558538, 2131886182). The binding passes `imageSize.imageSizeList()` to `setRemoteImage`. None of these names match the helpers the project uses now, and the integers say nothing about which resource they mean. If the generated ids shift, the holder picks up the wrong layout or string without any error.

The fix is mostly alignment, not new behaviour. I switch to `findOptionalView` for the optional badge and to `inflate` for the layout. For the image I use a plain non-null `findViewById<FrescoImageView>`, because every photo preview layout has to have it and the rest of the class dereferences it anyway. I call `setScaleType` and `setFadeDuration` explicitly. That is probably because `FrescoImageView` exposes these as setter methods rather than as something Kotlin maps to properties; that still needs a look. The numeric ids become `R.attr.placeholder_icon_background`, `R.layout.posting_photo_preview` and `R.string.posting_photo_preview`. I should check that these really are the resources the old integers pointed at, so nothing visible changes.

For the remove button I use the new `PostingOverlayHolder`. It adds a TextView to the top-right of the frame and exposes `setActive`, so `setRemoveButtonVisible` forwards to that. I keep the click lambda reading `attachment` at click time rather than capturing it. That way a rebound holder still reports its current attachment, as the comment says. I keep the `contentDescription == null` guard in `create` so a description set by the layout survives.

`findLayout` stays a protected companion function, because `MarketAlbumHolder` now builds its layout through it and reuses `image`. I add `@JvmStatic`, probably so that Java-side subclasses can reach it as a static. Subclasses that override `bind` keep working only because `image` stays protected and non-null. I need to check that every other holder extending `PhotoHolder` still compiles after the image type tightens. I also need to check the remaining callers of the old extension names.

A test should inflate the holder in the composer and check several things. The remove button starts hidden and appears after `setRemoveButtonVisible(true)`. Tapping it calls `onRemoveClick` with the attachment bound most recently, not the first one. When the layout gives no description, the item gets the `posting_photo_preview` string. A market album bound through the subclass shows its title as the description. The gallery flow that attaches a picked photo should still display it in this holder.